In the callout modify path of CalloutAnnot, the local names don't match what the code does. The task that applies a modification to an existing callout is named as if it adds one. In the refresh callback, a second name is created for the old bounding box, which makes it look like a separate copy even though it is converted in place. Anyone reading this later can misjudge what happens. The names should reflect the real behaviour, and nothing about refresh or undo should change.

Right now the modify routine builds a CalloutOperation from the current properties and the FreeText annot. It wraps that in an AnnotTask called addCalloutTask and queues it with pdfViewCtrl.addTask. When the callback succeeds, it refreshes the new rect. It then assigns oldBbox to a local oldRect, converts oldRect in place from PDF to page-view coordinates, grows it outward by the bbox space plus 3 on each side, and refreshes that area. The comment has to explain that oldRect aliases oldBbox, which shows the extra name adds confusion rather than clarity.

I'll rename the task to modifyCalloutTask, which fits an edit of an existing annot, and change the addTask call to match. For the old rect, I'll drop the alias and run the conversion, inset and refresh directly on oldBbox. The comment will just say that oldBbox holds page-view coordinates afterwards. I could instead make a real copy with new RectF(oldBbox), but that would change behaviour: anything reading oldBbox later in the callback would then see PDF coordinates. Because this is a naming cleanup, I'll keep the in-place mutation exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of renaming of task variables and vague locals is going on in other handlers, but those are independent. To test, I'd modify a callout and check that both the old and new regions, including the inset margin, are repainted as before, and that undo still works.